The guide test that covers the category filter, channel search and programme details relies on Info 24's first programme of today having already ended, so that opening it leads to catch-up details. That only holds late enough in the day, so the test is brittle. It should check the past-programme catch-up path on a programme that is certainly over, such as yesterday's first slot.

Right now the test opens the TV guide, settles, and clicks the first programme row of channel 0 for today. It expects a VodDetailsActivity whose Segment start time is 150000, labelled as channel 1, today, slot 0. After that it clicks the activated (live) row and expects LiveDetailsActivity. The catch-up assertion assumes today's first slot has already finished. That depends on the clock the fixture runs under and on how slots are laid out, so it is a shaky precondition. The live-row check does not have this problem, since it looks for whichever row is activated.

I want to keep the live check first on today's view. Then I switch the day with the daytime FAB, reusing the test's pick helper with the choose-daytime-dialog tag and index 6. I believe index 6 is yesterday, but I still need to check that against how the dialog orders its entries. Next I wait until channel 0 has programmes and none of them is activated, which shows the view has moved off today and is not stuck on stale rows. Only then do I settle and click the first row. The test should pin down that this opens VodDetailsActivity with start time 149000, which I expect to be yesterday's slot 0 in the fixture data. That keeps it inside the seven-day catch-up window, and the comment should be reworded to match. The rest of the test, starting with the category FAB, stays as it is.